When a positive max line count is set, the flow layout measures the wrong size. The limit does not follow the lines counted in the current measure pass, and the last allowed line is left out of the measured width and height, so content gets clipped.

During measurement, the loop starts a new line when `lineWidth + childWidth` exceeds the available width. At that point it decides whether to stop by checking `mAllViews.size + 1 >= mMaxLine`. `mAllViews` is probably the per-line list that layout builds, not something filled during this measure pass. So the check can reflect a previous pass or an empty list, and stopping may happen too early or too late. When it does stop, the `break` skips the code that folds the current line into `width` and `height`. That line is probably only added at the last child inside the loop, which the break also skips, so the last visible line is missing from the measured size.

I will keep a local `lineCount`, starting at 1 and incremented whenever a wrap is allowed, and compare it with `mMaxLine`. Before breaking, I fold `lineWidth` and `lineHeight` into the totals. I should check that nothing after the loop adds the current line again, because that would count it twice. Tests should cover a max of one, a max equal to the natural line count, and a max below it. The measured height should be exactly the sum of the visible line heights.